The throttled click modifier is imported under the same name from several packages (app.blur, uikit, widget), and one call site passes an onFinish argument instead of onClick. Call sites should share one consistently named, single-source throttled click helper. That way behaviour stays uniform and new screens don't pick the wrong variant.

Today RoomRecommendView wraps its recommendation card in a Box whose modifier calls throttledClickDefaultInterval from app.blur, with a remembered RoomRecommendClick as onClick. Elsewhere the same-named extension is imported from uikit or widget. SettlementDialogFragment calls it with an onFinish parameter. So there are probably several overlapping definitions with slightly different signatures. I want one canonical helper in app.blur with a single onClick parameter, named throttledClickDefault since the "Interval" suffix adds nothing.

The fix here is to switch the import and call to the new name and keep the remembered click handler and modifier order as they are. Every other call site needs the same switch. That includes the KDoc mention in ImageLabelIcon and the onFinish-to-onClick rename in SettlementDialogFragment. The leftover definitions in uikit and widget still need a look before I remove them. A test should pin down that a second tap within the default interval is dropped and a tap after it still fires.